Across the SDK, WebView client callbacks take their page address as a parameter named `s`, and other fields and parameters have unclear names such as `mcontext`, `dra` and `curacc`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing behaviour.

In H5GameActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished with the URL parameter named `s`. It only passes that value on to the super call. onPageStarted shows loadingDialog on every navigation. onPageFinished removes the splash only while the dialog is showing. A reader has to know the WebView API to tell that `s` is the URL. I rename it to `url` in both overrides and the super calls, and leave the bodies as they are. A more general cleanup is tempting, but this change is purely about names.

The same callbacks in BaseWebViewClient and the PopLayerWebView subclass get the same rename, so all overrides read alike. The other renames are PopLayerWebView's mLoadTypeDialog to mLoadType, along with the matching PopLayerJsImpl parameter. In ViewCommonContainerActivity, mcontext becomes mContext, dra becomes selectedTabDrawable and whiteDra becomes normalTabDrawable. In HistoryAccountActivity, curacc becomes account, and EventTrackingUtil's mOutTradeNo parameters become outTradeNo. Every use must be updated, so the project has to compile cleanly. Nothing behaves differently, so no new test is needed. Existing behaviour, such as the loading dialog showing on each page load, should stay the same.